When the About screen is opened directly from the home screen, before the quotes grid has ever been shown, its description text appears in the default typeface instead of the Segoe Print script font. The About text should use the script font no matter which screen the user opens first.

Right now AboutActivity sets txtDescription's typeface from the static CommonUtilites.segoe_printFont and relies on it having been loaded somewhere else. The comment says that if the static is still null, setTypeface falls back to the default typeface. The comment only says the static is set elsewhere, without naming the screen that loads the font. If the user taps About on MainActivity first, nothing has filled the static yet, so the description shows in the plain font. The fix is to create the typeface from the bundled "fonts/segoe_print.ttf" asset in onCreate before applying it, and to store it in the same static so both screens share it.

I could guard the load with a null check to avoid reloading, but reassigning every time is simple and keeps the grid and About using one shared value. The grid's own loading stays as it is. A test should open About from MainActivity with no visit to the grid first. It should check that the description text matches about_text, that segoe_printFont is non-null, that the TextView's typeface equals it, and that the ad banner is visible.